The text-editing test only checks that typed text leaves some dark pixels on the saved page. It does not check that the size or colour the user picks in the text editor reaches the saved file. A regression there, such as text always saved at the default size or in black, would go unnoticed. The test should fail when the chosen size or colour is lost.

Right now typedTextEndsInThePage starts from a blank 1200×1600 photo, confirms page 000.jpg has no dark pixels, and opens the text tool. It types "Hello World", saves twice, and asserts darkPixels exceeds 200. That proves text was drawn, but any colour and any size would pass. I want to extend the same flow. After typing, I tap emShotBtn three times, which probably steps the text size up. Then I open emPerspectiveBtn and pick dialog item 5, which I expect to be blue. I still need to confirm which palette entry index 5 maps to. Then I save as before. The test gets a name that says it checks size and colour.

For the checks I decode the saved JPEG with BitmapFactory. I reuse EditToolsTest.count with Color.BLUE and the same tolerance arguments, and require more than 200 blue pixels. For size, I scan each row as a one-pixel-high sub-bitmap and record the first and last rows that contain blue. At the first size the text is about 220 px tall, so I require a blue span over 240. JPEG artefacts could add stray blue rows, so the tolerance in count matters, and the threshold is kept close to the expected gain.